Adapters in the chat and contacts code still reference resources through separate holder classes: IdRes for view ids, LayoutRes for layouts, StringRes for strings, and in some places ColorAttrs, DrawableRes, PluralRes and DimenIds. Every adapter therefore carries a pile of resource imports, and the style differs from the standard Android convention that the rest of the tooling expects. The chat list adapter and its sibling adapters should reach every resource through the single generated R class (id, string, layout, attr and so on), with no change in behaviour. This makes the code uniform and easier to read and maintain.

Right now the chat list adapter imports IdRes, LayoutRes and StringRes from app.res. ChatRowHolder looks up its five views (titleText, subtitleText, unreadBadge, coverView, moreCountText) through IdRes. onCreateViewHolder inflates LayoutRes.chatListItem. The adapter formats two strings through StringRes: moreCount, passed count minus 3 when there are more than three members, and timeLabel for the subtitle. Nothing here is broken. The problem is the split: the same resources are spread across several holder classes, and the other adapters in this area do the same with their own mix, including ColorAttrs, DrawableRes, PluralRes and DimenIds.

The plan is to switch to app.res.R and use its nested groups: R.id, R.layout and R.string here, plus R.attr and R.drawable in the other adapters. This is a pure reference swap. I am not renaming any resource, and the field names stay the same: titleText, chatListItem, moreCount, timeLabel. I also considered leaving the holder classes as thin aliases so callers keep compiling. I'd rather migrate the call sites directly, because that removes the indirection. Before I drop any import I need to check that every resource each adapter uses actually exists in R under the matching group. That includes the short ids in the contact list adapter, such as nG, Rb and VF. It also includes ColorUtils.resolveColor in the binder list adapter, which takes an attr. Imports that aren't resource holders, such as FeatureFlags and ColorResources, stay as they are.

Behaviour must not change. The more-than-three branch still shows the label with setVisibility(0) and hides it otherwise. The subtitle still formats getSortTime through DateTimeUtils.formatDateTimeWithPrefix with false. The bind logic, including the reset that stops a recycled row from opening the binder it showed before, is untouched. The only risk is a resource resolving to a different integer than before. That could happen if the holder classes and R are not generated from the same source, so I want to confirm they are. Any remaining users of IdRes, LayoutRes and the others elsewhere in the project still need a look before those classes can go away.

For tests, a compile check catches missing fields. Beyond that, a test should inflate a chat list row and confirm that all five views are found and non-null. It should bind a binder with more than three members and check that the moreCount text carries the excess count and the label is visible. It should bind one with three or fewer and check the label is hidden, and it should confirm the subtitle uses the timeLabel format.